When the collective endpoint replies with an HTTP error, updateCollective in UserDataRepository still stamps the account's preference with the current time, as if the call had worked. An error reply should leave the stored value alone and reach the caller as a failure, just as a thrown exception already does.

Right now updateCollective calls retrofit.collective(campaignId, brokerId) and then writes DateTime.now() into the account preference. The comment there says the write happens only after the call returns without throwing. But a Response-typed Retrofit call does not throw on 4xx or 5xx, so an error reply falls straight through to the write. The fix is to check collectiveResponse.isSuccessful and throw HttpException(collectiveResponse) before any preference is touched. That way error replies take the same path as other exceptions, and callers already handle that path. I'll also reword the comment so it covers HTTP errors.

In SyncDataJobTest, the existing error case already serves an error from the stub server. I'll reuse that setup: seed the preference with the cached value, assert that updateCollective(account, "CAMP-2", "BR-1") throws HttpException, and assert the preference still equals the cached value.